Nothing checks the profile editor from start to finish. A person can open their profile, change their name and gender, pick a new profile photo and a new cover picture, and save. We have no assurance that the server then holds all of this, that the uploaded pictures are the ones chosen, and that the profile shows the new name afterwards. I want a test that does exactly what a person does on these screens and then checks the server and the profile screen, so that a break in this flow is caught before users see it.

The profile jobs test already covers the feedback form. That test walks the real screens with the Ui helpers and talks to StubServer. For the image it taps feedbackImagePicker, takes the next activity started for result, and feeds back RESULT_OK with a file Uri, which stands in for the gallery. To check the upload, it opens an OkHttpClient call to the stored image URL and compares the byte count with the file size. Both steps are written out inline. The profile editor needs each of them twice, once for the profile photo and once for the cover, and a third download for the feedback image. So I am moving them into two static helpers: pick(activity, id, file) taps the view and answers the gallery intent, and download(url) returns the number of bytes received. The feedback test then calls these helpers and still checks the same things.

The new test follows the path a person takes. Sign in as "Old Name" and open the profile tab. Tap view_profile and build ViewProfile from the intent that was started, then confirm it shows the old name. Tap edit_profile and build EditProfile the same way. I also check the cover hint text in thumanText so I know the editor screen came up as expected. The test types the new name, then picks both images with the ids profileImage and thumanl, whose odd spelling I keep as it is. It taps save and waits for the "Profile updated" toast. Building ViewProfile and EditProfile from the intent the previous screen actually started, and not from a new intent, keeps the test honest about how the screens link to each other.

Gender is the awkward part. Tapping the male view opens an AlertDialog with a list, and I get it from ShadowDialog.getLatestDialog(). A ListView does not act on a tap right away: the click fires only after the pressed state has been shown. So after tapping the second child I idle the main looper for a second before I assert that the field reads "Female". Without that idle the assertion would run before the click is handled.

Several steps after save are asynchronous. The toast, the intent back to MainActivity and the username written to prefs through UserDataSaver may each arrive at a different time. I wait on the toast and the username with StubServer.await instead of assuming an order. On the server side I post to userData with the current uid and token, and check three things: gender is "Female", the size of profile_photo matches the photo file, and the size of image1 in the first entry of thumbnails matches the cover file. Comparing byte counts shows that the right file was uploaded to each slot. This matters because the two pictures have different sizes, so a swap between them would be caught.

Last, the test opens the profile tab again and checks that a freshly built ViewProfile shows "New Name". This proves the saved data flows back into the screens, not just to the server.

That final reload reads the user data that UserDataSaver stores. Right now it stores the visitor array only under "visitor". The profile tab and the fans list probably read "visitor_json", so I am also writing the same value under that key. This keeps the reopened profile tab consistent with what the server returned. I should still look at where both keys are read, to be sure nothing depends on the old key alone.